Calls to findViewById across the app and its tests still cast the result to TextView, SeekBar, Button, MosaicView and similar. These casts clutter the code and trigger redundant-cast warnings, and the generic return type now infers the view type anyway. The lookups should read cleanly and behave the same.

In the SeekBar_Dialog constructor, the code looks up tv_num_size and seek_mysize with explicit (TextView) and (SeekBar) casts. The same pattern runs through ProMosaic, MyAlertDialog, PopMenuList and the ProMosaicTest setup. Because findViewById is generic on the framework level the project builds against, the cast is redundant: the type comes from the assignment target. The need is only to clear the noise and the lint warnings. It is not a fix for broken behaviour.

I drop the cast at each call and leave the target type on the variable or field. A mismatched layout type would still throw ClassCastException at the assignment, just as the cast did. I keep local declarations such as SeekBar seek typed and don't switch to var, because the declared type drives the inference. No file has to be done together with another; each one builds on its own. The existing ProMosaicTest already covers this: it checks the seek bar progress and the path width, and it should pass unchanged.